The clash-count windowlets still take the old XSItemNode type. The abstract ClashCountPanel and the model holder now work with XBaseModel, so ExcludedItemsWindowlet2 must take and override with the same type. Until it does, it no longer compiles against its base class.

ExcludedItemsWindowlet2 overrides countClashes and performAction from ClashCountPanel, and both take an XSItemNode. The base class is moving to XBaseModel: its abstract methods take XBaseModel, and onProjectUnloaded and actionPerformed pass an XBaseModel to them. So this subclass's signatures must follow, or they stop being overrides and the class fails to build. Neither method body actually reads its argument. countClashes asks controller2.getCurrentModel() for its settings' excludes and counts them, and it returns zero on any exception. performAction builds a new ExcludedItemsTable. That means only the import and the parameter types change.

I keep the body as it is. I do not start reading the excludes from the argument, because the documented contract says the argument is ignored. One edge case matters: onProjectUnloaded may pass a null model, and countClashes already copes because it never touches the argument. A test should check that countClashes(null) returns the excludes count, or zero when the lookup throws.